The invite-code screen no longer fits the reworked toolbar widget and the view model's `saveReward`. Tapping the toolbar back arrow must still close the screen. Submitting must still send reward type "11" with the trimmed code that enabled the button.

Right now `initListen` passes a bare lambda to `codeToolBar.setOnClickListener`. It probably resolves to the generic view click listener on the whole toolbar, not to the widget's own back callback. Other screens now hand `ToolbarView` an object implementing `ToolbarView.OnClickListener` with `itemBackClick`. Here I'll use the SAM-constructor form, as the interactive-ad screen does. It is shorter, and it only compiles if the interface accepts that form, which that screen suggests it does. The submit handler calls `saveReward` with four positional nulls before `code`. Elsewhere those nulls are becoming empty strings, so the slots are probably non-null now. I pass `code` by name and leave the middle arguments to their defaults. That keeps me from guessing positions.

I still need to check what those defaults are. The server may expect particular values for type "11". The new `ToolbarView` import is needed.

A test should pin two things. A tap on the toolbar back item triggers `onBackPressed`. Submit calls `saveReward` with "11" and the trimmed input as `code`.